In the profile header, every tag-change signal starts a new user-tags request and attaches another observer to it on the fragment's view lifecycle. Earlier observers are never detached. After several tag edits, stale requests keep pushing results into the adapter, so the goods items get updated repeatedly and possibly out of order. Only the most recent request's result should drive the tag data in the list.

Right now the observer on `getChangeSignal()` calls `getUserSelectTags(userId)` each time it fires and observes the returned LiveData with `attachFragment.viewLifecycleOwner`. Nothing keeps a reference to that LiveData, so observers from earlier signals stay attached until the view lifecycle is destroyed. Each one that sees a `Resource2.Success` walks `listAdapter.items` and pushes tag data into every ProfileGoodsItem. An older response arriving after a newer one could therefore overwrite fresher data. The existing comment even says the observers stack.

My fix is to keep the last returned LiveData in a private field on the binder, typed `LiveData<*>` because only `removeObservers` is called on it. Before each new request I call `removeObservers(viewLifecycleOwner)` on it, then store and observe the new one. I prefer this to `observeForever`, or to one long-lived LiveData in the ViewModel, because it keeps the lifecycle-bound observation and stays inside this file. The first signal finds the field null, and a null ViewModel just leaves it null. The comment needs updating to match. A test should fire the change signal several times, then emit from an earlier result, and check that only the latest request updates the items.